The trotline location model now exposes its coordinates and length through getter methods rather than properties, and the coordinates may be null. The add-trotline screen and the trolling marker overlay no longer build against it. They should compile and behave as before.

In the add-trotline fragment, the save path logs a "points count" value from trotlineToSave.coordinates.size. The update path shows the trotline length by passing trotlineToUpdate.length to unitsFormatter.formatDistance. The trolling marker overlay builds its route polyline from location.coordinates. After the model change, those properties are probably gone, so each of these uses has to call getCoordinates() and getLength() instead.

getCoordinates() returns a nullable list. I could fall back to an empty list, or to zero for the count, but that would quietly log zero points or draw an empty route for a trotline that should always have points. I would rather assert non-null with !! at both sites, so a missing list fails loudly. Any other callers of these members probably need the same treatment and still need a check. A test should confirm that "points count" equals the number of coordinates, that the length text is formatted from getLength(), and that the overlay's polyline uses the full coordinate list.